Across the app, views are fetched with findViewById and then explicitly cast to their concrete type, such as NestedBottomSheetRecycleView or SmartRefreshLayout. These casts are now redundant noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In BaseNestedListFragment.onViewCreated, mRecycleView and mRefreshLayout come from mRootView.findViewById with explicit casts to NestedBottomSheetRecycleView and SmartRefreshLayout. findViewById is generic (a bounded type parameter on View), so the compiler infers the target type from the field's declared type and the cast adds nothing. Dropping it leaves the runtime behaviour the same. A mismatched view type still fails with a ClassCastException at assignment through the compiler-inserted checkcast. A missing id still yields null, so the later setBehavior call fails the same way.

The same redundant-cast pattern runs through other fragments and activities, including the account-cancellation fragments and LocationActivity, so I'll clean those up together for consistency. Two casts stay. In LocationActivity, the RelativeLayout.LayoutParams cast on getLayoutParams is not a findViewById result and is still needed, and in AccountCancellationVerificationFragment the UserInfo cast on getUserInfo is not a findViewById result either. No behavioural test is needed beyond a successful compile and a quick launch of the affected screens.